The generated view-binding classes are hard to tell apart. Two different classes are both called ItemTemplateBinding and two are both called ItemLayoutBinding, in packages named templates, templatebinding, layouts and binding, so it is unclear which layout each one binds. The expired-payment screen's card binding should have a single, clear name that matches its layout, under one shared binding package, with no change in behaviour.

ExpiredPaymentFragment imports templates.ItemTemplateBinding, keeps it in its binding field, and builds it from the inflated ConstraintLayout, the card, image, button and two text views, with variant 7. Later, in S, it reads the binding back, checks it is not null, and attaches an ActionClickListener to renewButton. The same class backs the home screen's bot card with variant 8. Meanwhile, TemplateViewHolder uses a different ItemTemplateBinding from the templatebinding package for template rows. With two classes sharing one name, anyone reading this fragment can easily open the wrong one. Java has no import aliases, and writing fully qualified names everywhere would only add noise, so I rename the classes instead. This one becomes ImageCardBinding and moves to databinding, alongside FragmentHomeBinding, ItemPlanBinding and TextRowBinding.

In this fragment only the type changes: the import, the field, the local variable at construction, and the local variable in S. The constructor arguments, their order and the variant 7 stay exactly as they are, so the expired-payment screen inflates and wires the renew button as before. HomeFragment and the resolveType signature in AuthHelpers must use the new name too, and I still need to search for any other references to the old templates package. At minimum, a check should confirm that the project compiles, that the expired-payment view still inflates, and that the renew button still gets its click listener. The home bot card's start-chat button should be checked the same way.